MOSA can't run at all right now. The burn-in step still contains debugging code that loads a population from a hard-coded "pop.txt" with a hard-coded solution class name, and then terminates the JVM. So no optimisation ever happens.

Separately, when dummy samples are generated from a seed architecture, overwriting a dummy's objective values appears to also change the seed's values. That corrupts the archive-based sampling.

Burn-in should run normally. Each dummy should carry its own independent objective values.

In burnIn(), the first thing that runs is a try block. It calls DefaultPopulationGenerator.ExtractPopulationFromFile with the problem, "pop.txt" and a fixed class name, logs any IOException through java.util.logging, and then calls System.exit(0). Everything after that is unreachable in practice: maintainArchiveSize(2), generating a random feasible solution, and the rest. This is leftover debugging. I'll delete the whole block rather than guard it behind a flag, because the algorithm gets its population from popGenerator anyway. Once it's gone, the imports for DefaultPopulationGenerator, IOException, Level and Logger become unused and should go too. The commons-logging Log stays.

In the dummy-point generation loop, oSeed.clone() is followed by oDummy.setAttributeList(oSeed.getAttributeList()). That makes the dummy share the seed's very list object. Each objective value is then drawn uniformly from [min, max) of the archive and written onto the dummy, so probably the seed, and every earlier dummy, gets the same values. The fix is to give the dummy a fresh LinkedList and fill it with new Attribute(oAtt) copies of each seed attribute. That way both the list and its elements are independent. I'm relying on the Attribute copy constructor doing a real value copy, and that still needs a look. Whether clone() itself shares other state also still needs a look.

A test should check two things. First, burnIn() returns without exiting the process. Second, after generating additional samples, the seed's attribute values are unchanged and distinct dummies can hold different values.